The Tianjinbao buy screen parses its purchase reply into a response class of its own, even though that reply carries the same buy-result data as other purchase flows. Response wrapper classes are named inconsistently across the app. Each screen should use one shared, consistently named wrapper per payload, so the response model set stays small and easy to follow.

Right now confirmBuy in TjbBuyActivity runs a NetworkTask typed on TjbBuyResult. It GETs the tjb buy endpoint with the entered amount and investWay=ANDROID, then in onResult checks getResultCode() == 2000 to choose between "购买成功" and "购买失败". The file already imports BuyResultData, so this reply probably wraps that model. Claims transfer and try-bid buy use differently named classes for what is likely the same shape. I am standardising on a single BuyResultDataResult, named after the payload type, and pointing this screen at it.

This file only changes type: the generic argument, the return type of work, the class handed to HttpUtils.getJson, the onResult parameter and the import. The URL, the 2000 success check and the messages stay as they are. BuyResultDataResult needs to expose getResultCode and the same data accessor as TjbBuyResult, and every other user of TjbBuyResult needs a look before it is deleted. A test should check that a 2000 reply still parses and shows success and that any other code shows failure.